The tests that drive the game through GameHost are awkward to keep. GameHost sets the JVM's "java.vm.name" to "Dalvik" so that Retrofit delivers answers on the main thread. Because of that, every test class using it needs its own Robolectric sandbox and has to put the VM name back afterwards. Each class also repeats the same state resets, the same consent and permission setup, and the same teardown. I want these tests to share the normal sandbox with the rest of the suite, change no JVM-wide property, and leave nothing behind for the next test.

Today GameHost sets "java.vm.name" to "Dalvik" in a static block, so Retrofit takes its Android path and posts answers to the main looper. Retrofit keeps that choice for its class loader. The other tests in the suite expect OkHttp threads, so each GameHost test class opts into a sandbox of its own with a @Config of instrumentedPackages naming a package only to change the sandbox key. The start and lifecycle classes also set the VM name again before every test and restore it afterwards. Beyond that, some classes clear statics by reflection: SPUtil's sInstance, EventBus's defaultInstance, and sometimes ReportHttp's mInstance. Several of them store "isAgreePolicy" and grant the two storage permissions. Each one ends with a bare host.backend.stop().

Two things really leak between tests. One is the process-wide VM name and Retrofit's cached platform. The other is static state: the EventBus default instance still holding subscribers from earlier screens, and a ReportHttp client built against an earlier backend. The sandbox split hides both problems but multiplies sandboxes, and it relies on a package name that means nothing.

I'd rather stop faking the VM. Retrofit then answers on OkHttp threads as it does for the rest of the suite, and tests that need an answer to land can run the main looper until it does. For that I'm adding a static waitFor that takes a BooleanSupplier. Until the condition holds or 15 seconds pass, it sleeps 30 ms and idles the main looper. It returns the condition's final value so the caller can assert on it. For the statics, the GameHost constructor clears EventBus.defaultInstance and ReportHttp.mInstance, so every host starts like a new process. Whether SPUtil's cached instance still needs clearing somewhere I have to check before I drop those lines from the tests. The repeated consent state becomes consentGiven.

Teardown matters for EventBus. Screens that are never destroyed stay subscribed, so close() destroys every controller in screens whose activity is not yet destroyed, then stops the backend. The isDestroyed check keeps a screen that a test already destroyed from being destroyed twice. Screens go before the backend so any calls they make while shutting down still reach a live server.

The test classes shown lose their @Config, the VM-name bookkeeping and the reflection resets. They call consentGiven where they need a returning user and close() in @After. Tests that loop on the looper waiting for a backend answer probably want waitFor now; the one in MainActivityStartTest still needs a look. The suite run as a whole should pin down three things. These classes run in the shared sandbox next to tests that expect OkHttp threads. A flow that needs a network answer still completes within waitFor's limit. And no EventBus subscriber or report client carries over from one test into the next.